ChatActivity's sendMessage and recieveMessage both cast the result of LayoutInflater.inflate to View, but inflate already returns a View. The cast is redundant, shows up as a lint or IDE warning, and adds noise. The wanted outcome is the same two rows with the pointless casts gone and chat behaviour unchanged.

Right now, when sendMessage builds an outgoing message row, it inflates R.layout.my_chat and casts the result to View. recieveMessage does the same for R.layout.online_user_chat, using the passed-in context's inflater. LayoutInflater.inflate already has View as its return type, so the cast changes nothing at runtime and only triggers a redundant-cast warning. I am dropping the cast in both places and keeping the null root, the layouts, the contexts and all the findViewById lookups as they are. I am also not touching the casts to TextView and FrameLayout on findViewById. Those may be needed depending on the compile SDK, and removing them would widen the change for no gain.

This is part of a broader cleanup of small redundancies in nearby classes: explicit boxing, temporary aliases, and magic SharedPreferences mode values. Together they keep the warning list short. There is no edge case here because the bytecode behaviour is identical. A test would only need to confirm that sent and received chat rows still inflate and fill in their text and time fields as before.